BackgroundTask relies on helpers with unclear names such as c_2, f3.a_2, d3.a_2 and l2.z_2. That makes it hard to tell what the ANR handling does or to keep it in line with the SDK. It should call the Facebook SDK's ANR and crash-shield APIs directly by their public names, with the same behavior for each mode, so the task is readable and maintainable.

Today run() has two paths. Mode 0 calls c_2.a(). Every other mode first asks f3.a_2.b whether d3.a_2 is flagged. If it is not, it calls d3.a_2.a with the ActivityManager taken from the context that l2.z_2.a() returns. Any Exception is swallowed, and any other Throwable goes to f3.a_2.a along with d3.a_2's class. From the mode-0 comment and that shape, these probably map to ANRHandler.enable(), CrashShieldHandler.isObjectCrashing / handleThrowable, ANRDetector.checkProcessError and FacebookSdk.getApplicationContext(). The nearby files are moving the same way, toward AppEventsLogger, MobileAds and Core. So I'll call those APIs directly rather than keep the unclear helpers or wrap them in another layer.

The control flow has to stay exactly the same. The crash-shield check still guards the whole ActivityManager path. The catch for Exception must come before the one for Throwable, so only non-Exception throwables reach handleThrowable. ANRDetector::class.java must be the class both checked and reported. FacebookSdk.getApplicationContext() probably needs the SDK to be initialized before the task runs, and that still needs a look. I also need to check that nothing else imports app.task.c_2 or the other helpers. A test should pin down that mode 0 calls only enable(). For other modes it should show that checkProcessError runs once when the shield is clear and is skipped when it is flagged. It should also show that an Exception is ignored and an Error is passed to handleThrowable together with ANRDetector's class.